The header composable for the thing list, ThingListHeaderContent, does not compile cleanly against the current types. Its filter-state parameter still uses the older FilterState from the ui2 package, and uiState is declared without a type argument. The row alignment and icon tint refer to opaque members whose meaning is unclear. The overflow menu options are referenced in a way that no longer matches how those options are defined. The header should build, align its contents to the top, tint its icons with the theme's primary color, and keep the same menu behaviour.

Right now ThingListHeaderContent takes a FilterState imported from app.thinglist.ui2 and a bare UiState. It lays out a Row whose verticalAlignment is F0.b_2.O3, and it shows a search HeaderIcon and an action-mode HeaderIcon when the filter state allows them. Both icons take their color from q0.T_2.a.current.q. None of those names say what they are. The header seems meant to align its contents to the top and tint the icons with the theme's primary color, so I am replacing them with Alignment.Top and MaterialTheme.colorScheme.primary. That also needs the MaterialTheme import. Alignment is already imported.

The filter-state parameter should become ListHeaderState, which lives alongside this composable. The FilterState import from ui2 then goes away. I am not changing the body's use of filterState.showSearchIcon, so ListHeaderState has to expose that property and whatever else the body reads. That needs a check. uiState becomes UiState<*>, since UiState is evidently generic now. The code already casts uiState.data to ThingListData to check viewMode against TagsViewMode, so a star projection is enough and the cast stays.

The menu options are ListViewTypeOption, SettingsOption and SupportOption. At the moment they are used as Kotlin object references, but they appear to be classes that expose a singleton through an INSTANCE field. I am referring to ListViewTypeOption.INSTANCE, SettingsOption.INSTANCE and SupportOption.INSTANCE both when building the list and in the when branches. CustomizeFields stays a constructed value matched with is. The when branches compare by equality, so this only works if each INSTANCE is the one shared object and equals does not behave oddly. That is worth checking. A cleaner route would be to turn those types into real Kotlin objects, but that would reach into other files. I am also keeping the odd mapping as it is, where SettingsOption calls onCameraClicked and SupportOption calls onGalleryClicked. The icon resource ids 2131165354 and 2131165445 are left as they are.

Callers of ThingListHeaderContent now have to pass a ListHeaderState, so they need updating. A test should cover several things. The search icon should appear only when showSearchIcon is true. In tags view the options list should hold null in the first slot and still have four entries, and in any other view that slot should hold ListViewTypeOption.INSTANCE. Selecting each option should reset isSearchbarSelectMode to false and fire the matching callback, with only the view type option passed to onQueryChanged.